Several listener and consumer classes cast their owning activity or view to TranSlucentActivity only to read activityContext. The casts are noisy and tie each class to that base type. They should read activityContext directly from the typed owner they already hold, with behavior kept the same.

In the common-weal scroll listener, the offset update converts the header view's top from px to dp through ScreenUtil. It passes ((TranSlucentActivity) activity).activityContext and then calls updateTitleBar. The field is declared with a concrete activity type, and that type probably already exposes activityContext through inheritance. That would make the cast redundant. It is also the only reason TranSlucentActivity is imported here.

The same pattern appears in the train-detail scroll listener, the venue name width listener, the permission consumers and the reply and service click listeners. I will fix them all together so no stray casts remain. I am removing the casts rather than adding a helper accessor, because plain field access keeps things simplest. Each owner type needs a quick check that it actually reaches activityContext; otherwise compilation fails. There is no runtime change, apart from no longer risking a ClassCastException. A compile check is enough; the scroll conversion should still store the header top in dp.